The app is moving to a new device library and a new measurement record model, and the API request class no longer fits either. It still expects the old callback type and reads result fields under names the record no longer has. On the device side, the app can bind a device to a user but cannot free one, and it cannot ask the server which device is bound. Without that, a user who signs in again lands on a home page with no device. Uploads should keep sending the same fields, binding should work both ways, and login should restore the bound device.

Right now the request class takes an `ApiCallback` and hands it to `BaseRequest`. Both upload methods, `uploadHealthData`-style and `uploadDetailData`, build a map from a `MeasureRecord` using `getEndTime`, `getMaxHr`, `getMinHr`, `getHr`, `getCategory`, `getIsNormal` and the four arrhythmia flag getters, and the detail upload also uses `getTired`. They post it to `upload_result` with `record.getUserId()` as the path argument. `bindDevice` always puts `"2"` as the status. Nothing in the class reads the binding back.

The record model now exposes different accessors. The start time stays as it is, but the end time is now `getStopTime`. The heart-rate figures are `getHrmax`, `getHrmin` and `getHrave`, and the category is `getMeasureType`. The normal flag is `getIsnormal`, the flags are `getIsDxxl`, `getIsXlbq` and `getIsXdgs`, and tiredness is `getTried`. The user id comes from `getPid`. The xdgh flag is read through `getIsXlgh`; that name is unclear, but it is the accessor the wave writers also switch to for xdgh, so I keep them consistent. The server-side keys stay exactly as they are: sts, ets, maxhr, minhr, hr, category, isnormal, dxxl, xlbq, xdgs, xdgh, status, plus jsyl, tired, kynl and ylzs in the detail upload. `data_source` stays "403". This is a rename of the read side only. The isnormal semantics matter here. The wave writers used to invert `getAbnormal`, but now they take `getIsnormal` directly with 1 meaning normal. The request class already sent the normal flag uninverted, so it just reads the new getter. The constructor moves to `ApiListener` to match the new base request. The test builds one from a four-argument lambda (state, data, urlId, code).

For freeing a device, the existing binding call already carries a status field, so I don't add a separate endpoint. I add an overload that takes the status explicitly, and a short comment will say that "2" binds and anything else frees. The old four-argument signature delegates with "2", so existing callers still bind unchanged. For reading the binding, I add a GET-style call against `get_bind_device` with the user id as the path argument and no body. Like the other reads in this class, it uses method 1 and the literal response type 3 rather than the inherited `responseType`. Unlike the upload and bind calls, which pass 0, it takes a caller-supplied request code, so the login flow can tell that response apart from its own.

There are edge cases. An empty or unexpected status string passed to the overload simply goes to the server as-is. Here "anything other than 2 frees" is the server's rule, not mine, and I don't validate it. A user with no bound device probably gets an empty or error response from the read call. How the caller treats that still needs a look in the login code.

Other places have to follow. Both wave writers switch to the new getters and drop the inversion. The home page moves from the old BLE classes to `BleOperator`, `MessageListener`, `ScanListener` and `DeviceStatus`. The login flow has to call the new read and fill in `DeviceStatus`. Every caller that constructs this request with the old callback type needs updating, and I still need to check each of them.

For tests, against the stub server, I first log in so the token exists. I then bind with the four-argument call and check that state is 0 and that the server holds the MAC address for that pid. A second login should leave `DeviceStatus` loaded with that MAC address. A wrong password should come back as the server's code with no pid stored. I would also like a case where a non-"2" status frees the device on the server.